The image-loading code in ImageUtils is hard to follow because its local names mislead. `view1` says nothing about which view it is. `loadedImageOriginal` holds the rounded display copy, not the original bitmap, so a reader can easily think the unrounded bitmap is shown, or that the wrong one is saved. The names should say what they hold, with behaviour unchanged.

Right now `view1` captures whichever view the load targets: `viewHolder.image` when a holder is present, otherwise `imageView`. The listener reuses it both to display the bitmap on the UI thread and to pass it to `handleLoadedBitmap`. `loadedImageOriginal` is set to `Utils.getRoundedRectBitmap(activity, loadedImage)` for avatars and to `loadedImage` otherwise, and only that value is shown. The unrounded `loadedImage` goes to `handleLoadedBitmap`, as the existing comment explains. Calling the rounded copy "Original" contradicts that comment and invites someone to "fix" the saving path by swapping the two. I'll rename them to `targetView` and `displayedImage` and leave everything else as it is.

This is a pure rename of locals inside one method and its anonymous listener, so no other file needs changing. I'm leaving the duplicated ternary in the `displayImage` call alone, although it could reuse `targetView`. Keeping this to names keeps the review trivial. Both variables stay final because the Runnable captures them. For testing, I'd confirm that avatars still display rounded while the saved bitmap stays unrounded, that non-avatars pass `loadedImage` through untouched, and that the view used for display and for saving is still the one the load started on.